The POI list adapter's getView carries noise that makes it harder to read and maintain. It calls toString() on values that are already Strings. It also names the rounded distance "filesize", which says nothing about what the variable holds. This is a readability cleanup across several adapters and utilities, not a behaviour change. Address, city, name and distance must keep rendering exactly as they do now, including the metre/kilometre cutover and the two-decimal truncation of kilometres.

In getView the adapter fills the address, city and name views only when the field is non-null and non-empty, and otherwise sets an empty string. Each filled value goes through toString() first. Those fields are compared with equals("") and passed straight to setText, so they are probably plain Strings and the call does nothing. The distance code does the same thing: dis is built by string concatenation, so dis.toString().indexOf(".") is just dis.indexOf("."). The rounded distance comes from DecimalFormat("0") and is held in a variable named filesize. That name looks copied from unrelated code and misleads anyone reading the distance logic.

The plan is to drop the redundant toString() calls and rename filesize to something like rounded. I am deliberately not restructuring the distance formatting, even though the subSequence-and-cast approach invites it. Swapping in String.format or a second DecimalFormat would round the kilometre value instead of cutting it. The comments spell out the current results: 1234.567 gives "1.23km", 999.6 gives "0.99km", and 1500 gives "1.5km". The half-even rounding of 999.6 to 1000 is what sends it into the kilometre branch, so the threshold check on distanceInt < 1000 has to stay as it is. The empty-or-null guards stay unchanged too.

Nothing outside this method depends on the local name, so no other code in this file needs to change with it. A test should check the distance strings for the documented values and that an empty or null address, city or name still renders as "". Those checks confirm the cleanup changed no rendered output.